The Preflight class and the code around it call RxJava through short, unclear names: types like `b`, `n` and `e`, and operators like `.K`, `.o`, `.w` and `subject.d`. Nobody reading sync(), observerIntent() or the intent subject can tell which reactive types and operators are used without looking each one up. I want this code, and the other Rx call sites in the app (for example SyncPlugin, PreflightIntentHandler and PlaybackGate), to use the library's standard, readable names. It should behave exactly as it does today, so the code can be reviewed and maintained with confidence.

Today Preflight holds its intent stream as `a_2.j0<PreflightIntent>().h0()` typed as `e`. From how it is used, this is a subject that replays the latest value, wrapped so it can be called from more than one thread. That matters: handleResponse pushes intents from the verify chain, which runs on `schedulers.sync3()`, while clearIntentObserver may be called from elsewhere. sync() returns a `b` that completes at once via `b.c()` while preflightBlocker reports blocked. Otherwise it runs verifyApp with `.K` (subscribe on sync3), `.o` (do on success, calling handleResponse) and `.w` (drop the value). The logic is fine. Only the names hide it.

So I spell everything out. The subject becomes `BehaviorSubject.create<PreflightIntent>().toSerialized()`, typed as `Subject`. The return types become `Completable` and `Observable`, and the operators become subscribeOn, doOnSuccess, ignoreElement, `Completable.complete()` and onNext. I could keep the short names and add import aliases, but that leaves every call site just as unclear. The real types have to be used directly. I have to keep BehaviorSubject rather than a plain PublishSubject, and keep the serialization. PreflightIntentHandler takes firstElement when it stops, so it depends on getting the latest intent even if that intent was emitted before it subscribed.

The same renaming goes through SyncPlugin, PreflightIntentHandler and PlaybackGate. In PreflightIntentHandler the disposable is registered through `addDisposable(it)`, and the class drops `internal`. Those call sites probably still need checking. Tests should pin down four things. A blocked sync completes without calling verifyApp. An unblocked sync calls handleResponse and emits the factory's intent. A late subscriber still receives the last intent. clearIntentObserver emits an empty PreflightIntent whose intent is null.